The help-text drawing in BrainNodeScreen casts the help value to FormattedText and keeps an import that exists only for that cast. The cast adds noise and probably triggers a redundant-cast warning. Tidy it up so the help text still wraps and renders exactly as it does now.

In the footer, the screen sets helpY to footerY + 40, pushes the pose stack and scales it by helpScale. It then splits `help` into FormattedCharSequence lines with `this.f_96547_.m_92923_` at width splitW and draws each line in 0xFFBBBBBB without a shadow, moving helpY down by 8 per line. The only odd part is the explicit `(FormattedText) help` cast. If `help` is a Component, as it probably is, it already is a FormattedText, so the cast does nothing and the import is dead weight. I prefer dropping the cast and the import over changing the declared type of `help`, because the cast adds nothing and changing the type could affect other uses.

The thing I must confirm is the static type of `help`. If it were a String or some other non-FormattedText type, removing the cast would stop the code compiling. I also need to check that `m_92923_` has no overloads that become ambiguous once the cast is gone. The pose push and scale and the draw loop stay untouched. Verification is a clean compile with no new warnings and a visual check that the help text wraps at the same width as before.